The sample request repository's observe methods return raw stream types under names that do not match what they emit: the loading stream carries message-to-brand data, the errors stream carries product selection. Callers cast blindly and pick the wrong stream. Give each stream a truthful name and a real element type.

Right now the store's observeFormState emits the distinct current page id, observeErrors emits selectProductsPageFormData, and observeLoading emits retailerMessagePageFormData. The interface declares them as raw Observable and Single, so the view model casts what it receives, and the names point to the wrong data. The view model casts observeLoading to MessageToBrandPageFormData, and the product selection handler reads observeLoading on ScreenShown when it wants selected products. That mix-up probably comes from the misleading names. The cause is the naming and typing, so I rename the methods in the store to observeRequestStates, observeSelectedProducts and observeMessageToBrand. The distinctUntilChanged mapping stays exactly as it is.

The interface gains matching generic types, including Single<SampleRequestFormResult> for observeSampleForm. Once that is in, the view model's casts come out, and ProductSelectionEventHandler switches to observeSelectedProducts. The parent view model already calls observeRequestStates. A test should check that each renamed stream emits only when its own slice of the form changes.